When two people trigger the route key table update at the same time in the route key list, the refresh runs twice at once. The two runs interleave and can leave the table inconsistent. Only one refresh should run at a time within a server process.

Right now the handler calls updateRouteKeys() directly inside the try block. Per the comment there, errors inside the update are logged and rolled back there, and the loading mask is always hidden. Nothing stops two requests from entering updateRouteKeys at once. Each one probably reads the resource and rewrites the route key data in its own transaction, so two runs racing can duplicate or drop rows.

My fix is to wrap the call in synchronized on RouteKeyListPlugin.class. A lock on the class, not on the instance, matters because each form view probably gets its own plugin instance. The template list plugin gets the same guard around updateStandardTemplates, locked on its own class. I'm keeping the lock inside the try, so exceptions still reach the existing catch, which logs them and writes the operation log. The lock only covers one JVM. On a cluster, more than one node could still run the update together, and that needs a separate look. A test should start two concurrent updates and check that they run one after the other and that the final table holds no duplicates.